The media-path editor no longer builds against the current shared UGC code. The edit service, the timing helper on the event params, the edit parameter beans, the media item factory, the auto-MV cover info and the chooser results have all been renamed or reshaped, and this file still uses the old forms. It needs to compile again and behave as before: the same editors open with the same music, effects and state, the auto-MV cover is still the first chosen item, and an empty result still opens nothing. Callers also need to reach it through an `instance` accessor, as they already do for `VeWorkspace`.

Today this object routes each kind of chosen or captured media to an editor. Videos from the chooser or the viewfinder go to the VE edit service. Pictures go to the simple edit service, the VE Lite image editor, or the VE editor. Auto-MV results build a model on the io pool, insert it into the state store, and switch back to main to hand it off. All of this is written against names that no longer exist: `VEEditService`, `recordTimestamp`, `resultItems`, the `passThroughMusic`/`effectList`/`stateId` parameters, `zoomDir`, `updateCoverInfo` with an image index, and a `MediaItem.create` that takes `mediaType`, `frameSource`, `mediaId` and `fromCamera`. The neighbouring strategies already use `EditServiceStrategy`, `markElapsedTime`, `veEffects`/`veStateId`, and `MediaItem.create` with `coverPath`, `isCompressed` and `isAlbum`, so this file is simply behind.

I will import `EditServiceStrategy` under the alias `VEEditService` and `markElapsedTime` under the alias `recordTimestamp`. That keeps every `ClassRegistry.getService(VEEditService::class.java, 9, 2)` and timing call site as it is, instead of renaming each one. The calls on it stay `proceedToNext`, which matches how the trim strategy calls `EditServiceStrategy`. The simple edit service and the VE Lite image service, however, now expose `edit`, so those two calls change name. The music, effect and state arguments move to `buzzMusic`, `veEffects` and `veStateId`. For the auto-MV model, the effect directory argument becomes `defaultEffectPath`, still pointing at the zoom folder under `VeWorkspace.instance.editDirectory()`. The cover is now assigned directly as `CoverInfo(timeStamp = 0, path = first item's filePath)`; the nearby comment still speaks of image index 0, which I should probably reword to match.

The picture beans are the subtle part. `UgcEditPictureParams` no longer takes `fromCamera`. As a result, the viewfinder photo path can no longer say it came from the camera through these params, and its doc comment must stop claiming that. I still need to check whether the editor now infers camera origin some other way. The simple-edit path builds `UgcEditPictureParams(item, null, emptyList(), -1L, false)` positionally. With one parameter gone, I need to confirm that the five arguments still match a real constructor and do not shift meaning.

For the chooser picture, `MediaItem.create` now wants `isAlbum` rather than a camera flag, and the chooser item's property is `fromCamera`. The mapping must be inverted: `isAlbum = !pictureItem.fromCamera`. This is the same rule the post-edit strategy uses. `coverPath` is left empty and `isCompressed` is false. Getting the negation wrong would silently mislabel every album picture, so the comment there should say the album flag follows the chooser item.

The empty-result guard moves to `result.items.isEmpty()`. It still has to run before the timestamp is recorded and before `first()` is read for the cover, because `first()` throws on an empty list. I also add `val instance: MediaPathEditor get() = this` so callers can use the same accessor style as `VeWorkspace.instance`. The other callers that might still use old names need a look as well.

Tests should pin down the following. An empty auto-MV result opens nothing and records no timing. The auto-MV model's cover path is the first item's file path, at timestamp 0. Music from the pass-through bundle reaches `buzzMusic` in the video, auto-MV and chooser-picture params. Viewfinder video effects arrive with `effectSource` set to "source_shoot". A chooser picture taken by the camera yields `isAlbum` false, and one from the album yields `isAlbum` true.